Starting a VPN session is out of step with the client's current fields: the session config is saved through the wrong store reference, and a started session has no typed handle through which its watchdog reaches the account repository for connection info. Session start should save the config, start the session and get watched again.

Today the session starter builds its bundle and then saves the session config through carrierVpnClient.storage, treating it as the ConfigStore. The client now keeps its ConfigStore under storageConfig, and storage now holds the AccountRepository; UpdateRulesTask reads its repository from storage too. So the saver has to take storageConfig, and its executor, to keep the save on the config store's thread before the start continuation runs. The bundle creation and the direct-executor chaining into SessionStartContinuation stay as they are.

The watchdog side also needs something to hold. SessionStartContinuation hands the watchdog a listener built from client.storage, and OnSessionReadyAction casts watchdog.startListener back and calls fetchAccount on its session field. I nest a small class holding a final AccountRepository in the starter, since that is where a session begins, and avoid giving the watchdog the whole client. A test should pin that the config lands in storageConfig before the start request is sent, and that a successful start makes the watchdog fetch the account through the same repository.